The pin-number presenter still refers to the Kotlin runtime through short, unclear package names such as `n.i0.d.Intrinsics` and `n.Unit`, which do not match the standard Kotlin runtime. Other classes in the app are moving to the standard runtime names. This one should do the same, so it builds against the real Kotlin library and reads consistently. Its null checks on incoming parameters and its public method signatures should keep the same behaviour, and the same parameter names should appear in any failure message.

Today `PinNumbersPresenter` guards its constructor and the `setItem`, `showError`, `bindItem` and `setHint` methods with `n.i0.d.Intrinsics.f(value, "name")`. Each call throws if a non-null parameter arrives as null and names that parameter in the message. `bindItem` also takes a `Function1Wrapper<TextValue, n.Unit>`. Those `n.*` names are unclear and probably do not resolve against the standard Kotlin runtime. That is most likely why this file needs to change along with the other presenters and gateways being moved over.

The fix is to point at the real runtime. `f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same meaning, and the type argument becomes `kotlin.Unit`. Neighbouring files use either the fully qualified form or a bare `Intrinsics` with an import. Here I keep full qualification because the file already writes the package inline at each call. That keeps the change mechanical and avoids an import that could clash with anything else named `Intrinsics`.

Behaviour stays the same. Each check keeps its existing parameter-name string and still runs before the value is handed to `numbersAdapter`. The `bindItem` signature changes its generic argument, so every implementer or caller of the `IndexedListModel`/`ListModel` method written against `n.Unit` still needs a look. The type must match exactly, or the `@Override` stops compiling. A test should check that passing null to the constructor and to each guarded method throws, and that the message names the expected parameter. It should also check that a non-null call still reaches the adapter.